The /prestige command runs all its checks and messages off the server thread, and the handler always returns false. Bukkit can then print the usage text on top of the command's own replies. Prestige should run safely and in order on the main thread, with no spurious usage text.

Right now PrestigeCommand.onCommand schedules a BukkitRunnable with runTaskAsynchronously and returns false straight away. Bukkit reads false as a usage error, so a player can see the usage text even when the task later succeeds. Worse, the task's checks and messages run on an async thread. They probably touch accounts, caches and player state, which the Bukkit API expects on the server thread, and two prestige commands could interleave. RankupCommand has the same shape and gets the same treatment.

I'll switch to runTask, so the work runs on the main thread, one command after another, on a later tick. I keep the runnable rather than inlining the body, because the body stays unchanged and onCommand still returns before the checks happen. The return value becomes true because the task sends its own replies. A test should pin down that no usage text appears, and that two quick prestige attempts are handled in sequence.